The discounts feed fragment binds the same inflated view twice: once through StoreBinding and again through a separate animation binding that exists only to reach the Lottie animation view. The animation code should use the one store binding, so the fragment keeps a single view binding and a single field to manage.

Today DiscountsFeedFragment's onCreateView inflates fragment_discounts_feed and calls both StoreBinding.bind(view) and FeedAnimationBinding.bind(view). The result goes into two public fields, binding and animationBinding. DiscountAnimationHandler and DiscountAnimationListener read animationBinding only to get animationView. They make it visible, load the URL, then set it back to GONE when the animation ends. Since StoreBinding is bound to the same root, it can probably expose animationView itself. That needs a check before the second binding goes.

I'll drop the animationBinding field, its bind call and the import. Both the handler and the listener then read fragment.binding and keep their null checks unchanged. I also need to search the project for any other readers of animationBinding. A test should pin down that an animation response still shows the view, loads the URL, and hides the view once the animation ends.